The header setup in MainFragment, like several other screens, passes bare numbers where Android constants are meant. Visibility arguments appear as 0 and 4, and the default portrait URI hard-codes a resource ID as 2130903064. These values are unreadable, and the hard-coded ID can break whenever resources are regenerated. The code should name its intent and keep pointing at the right default portrait.

In MainFragment's tab switch, page 0 calls header.setLeftIconWithPadding with 0 as its second argument, and page 1 passes 4. The comment above has to explain that 0 means VISIBLE and 4 means INVISIBLE. Those are the values of View.VISIBLE and View.INVISIBLE, so I can substitute the constants without changing behaviour, and the comment no longer needs the numeric glosses. The default-portrait fallback is worse than unreadable. It builds "res://" plus the package name plus "/2130903064", a generated resource ID frozen as text. Any resource reshuffle would silently point it at a different resource or at none. I build the URI from R.mipmap.a_ic_default_portrait instead. That assumes this mipmap is the intended default image, which I should confirm against the current R mapping before relying on it. Wrapping the ID in a helper is tempting, but one concatenation with the R field is enough here.

The same cleanup applies elsewhere. Literal 0 visibilities in InputFragment, RecentContantsFragment and DatePickerFragment become View.VISIBLE. The SDK check against 11 in WebViewActivity becomes Build.VERSION_CODES.HONEYCOMB. The -1 priority in InOrderFragment's ForegroundService intent becomes NotificationCompat.PRIORITY_LOW, which needs a new import. All of these keep the same numeric values. A test should check that the left icon is visible on tab 0 and invisible on tab 1. It should also check that the fallback portrait URI resolves to the default portrait drawable.